The onboarding screen's completion handler is hard to read and maintain because its reactive calls and disposable field use short, unclear type and method names instead of the RxJava API's own names. The same is true in several other screens. It should read like normal RxJava code, while keeping its behaviour: spinner on while the member update runs, then off, navigation home, and errors reported to Crashlytics.

Today `onOnboardingComplete` takes the single returned by `selfRepository.updateMemberInfo(auth.getUuid())` and chains `n`, `j` and `D` onto it. It stores the result in a field of type `k.c.z.f_2` through `a`. From the lambdas I can tell what these do: show the spinner on subscribe, hide it and start the home deep-link intent once the stream ends, and subscribe with an empty success handler and an error handler that records to Crashlytics. Nobody can tell that from the names, so I'm switching to `io.reactivex.Single`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The market picker presenter gets the same treatment, and there the unclear `k` maps to `doFinally`. So I keep `doAfterTerminate` here rather than reusing `doFinally`.

For the field I'm using `SerialDisposable` with `set`, matching the presenter, and `onDestroy` still calls `dispose()`. One edge case is that `set` disposes whatever it held before. If completion fires twice, the earlier update is cancelled rather than kept alongside the new one. That probably needs a check. Also, `doAfterTerminate` doesn't run on disposal, so destroying the activity mid-request skips navigation. Other screens' logger calls need the same renaming. A test should pin down the spinner order and the navigation after success and after error, plus the Crashlytics recording on error.